Field definitions can't be saved to or restored from the XML persistence, and the property browser can't show them. Because of this, row definitions and other objects that contain field definitions can't be stored or edited fully. Any field definition, whatever its concrete type, should support both.

Right now NeIFieldDefinition only describes presentation: editability, caption, style, renderers and property-change listeners. It says nothing about persistence. The row definitions are about to write their list of field definitions into XML and read it back, and they hold each one only through the interface. So the interface itself has to promise DOM conversion and a property set. I could instead cast to the concrete NeFieldDefinition wherever that's needed. That would break for other implementations, so I'd rather have the interface extend NeIPersistence and declare getProperties(String prefix), which returns NePProperties whose keys start with that prefix.

As a consequence, every class that implements NeIFieldDefinition now has to provide toDOMElement, fromDOMElement and getProperties. NeFieldDefinition gets them, along with a no-argument constructor. Other implementors still need to be checked. One edge case is a caption that is not a String: it isn't stored, so it comes back as null. A test should round-trip a field definition inside a row definition and check the attribute name, caption, style, the editable flag and the ranges.